Several Robolectric tests and the StartApp runner each repeat the same two small routines. One launches MainActivity and feeds the pressure sensor a first reading. The other reads the text that a dial's TextSwitcher currently shows. The copies can drift apart, and every new test has to write them again. These steps should be shared helpers that all the tests use.

Today AltimeterTest, BarometerPageTest and StartApp each call Robolectric.setupActivity(MainActivity.class), then Device.read(sensor, pressure, 0). Each then finds a TextSwitcher by id, casts getCurrentView() to TextView and turns its text into a string. The humidity test in BarometerPageTest does the same lookup on a fragment's view, not the activity's. So one helper that takes only an activity would not fit that case. I will have the text helper take a root View plus the switcher id. Callers can then pass activity.getWindow().getDecorView() or page.getView().

Device already holds read() and idle(), so both helpers belong there. One is startWithReading(sensor, pressure), which keeps the timestamp at 0 as the callers use it now. The other is shown(root, id). Device needs imports for View, TextSwitcher, TextView and Robolectric. The test files drop the imports they no longer use. This change does not alter behaviour, so the existing assertions stay as they are and serve as the check. The altitude and barometer readouts, and the "45%" humidity value, should still pass. StartApp should still print the barometer value.